Elevators only link between heights 64 and 256, so in worlds that reach below 64 or above 256, elevators placed there are never found and do nothing. Elevators should link across the world's entire height, from its bottom to its top.

Right now the player handling in ElevatorBlock scans downward from the block below the elevator while i >= 64, and upward from the block above while i <= 256. Those fixed bounds ignore the world the block is in. An elevator at -60 never sees one at 300, and standing at a low y such as 0 means the downward loop never runs at all. Rather than widen the constants, I take the limits from the world itself: the bottom via method_31607 and the top via method_31600. The top looks exclusive, so the upward loop becomes i < top, and the downward loop becomes i >= bottom. I also replace the old comment about the 64/256 limits.

For tests, I pin the extremes: elevators at -60 and 300 with the same colour. Going up from -60 should land at 301, and going down from 300 should land at -59. The existing test whose scan "cannot run" with q at y 0 now actually scans but finds nothing, so I probably rename it to say that.